Students need an attendance screen in the school app. It should be a month calendar like the one already used for school events, with each day coloured by the student's status: present, absent, leave, early departure or holiday. Today the calendar can only show one kind of mark, the event colour, and its prev/next month buttons always tell the events screen to reload. An attendance screen built on it would show every status alike and would never get its own month changes. The shared calendar must support both screens without changing how the events calendar behaves.

Right now the month grid keeps a HashSet of "dd/MM/yyyy" strings for marked days. updateCalendar fills it from the event days. When a cell is drawn it checks membership and paints either R.color.calendar_event_day or transparent. The prev/next handler copies shownDate, moves it to the first of the month, shifts it by one month and sends a local broadcast with the fixed action "Calender_fragment_updatingList". The extras are selected_date, selected_month and selected_year. Two things are baked in: a day can have only one colour, and only the events fragment hears month changes.

For attendance I need a colour per day, and the month broadcast has to reach AttendanceFragment instead. I'll change the set to a HashMap from date string to resolved colour int. A small helper, mark, will walk a set of Calendars and put each formatted date with ContextCompat.getColor of the given resource. updateCalendar will then call mark with calendar_event_day, so events look the same as before. The cell code will look up the map and fall back to Color.TRANSPARENT when there is no entry. I could pass a listener or subclass the view for the broadcast. Keeping the broadcast shape and making the action a field is smaller, because this view already talks to the hosts through local broadcasts. The field defaults to "Calender_fragment_updatingList", and the new updateCalendar_new sets it to "AttendanceFragment_BR". I keep the odd spellings because the receivers probably register those exact strings. Storing the colour int rather than the resource id means the resource is resolved once per mark, not on every cell draw.

Edge cases. If one date sits in two status sets, the later put wins. The order is absent, present, leave, early departure, holidays, so a holiday overrides anything else. That seems right, but it should be a deliberate choice. updateCalendar_new sets monthAction, but updateCalendar doesn't reset it, so a single view fed by both methods would keep the attendance action. Each screen probably inflates its own view, but I should confirm that. Weekoffs still come as a comma-separated day-of-week string, and a null still becomes an empty list. Out-of-month days stay light grey text, but their background now takes whatever colour the map holds. It did the same before with the single event colour.

Elsewhere, the colour resources attendance_absent, attendance_present, attendance_leave, attendance_early_departure and attendance_holiday have to exist. AttendanceFragment has to register for "AttendanceFragment_BR" and call updateCalendar_new with the five sets, the month and the weekoffs. Its storage and list adapter come along with it. The class comment should mention both ways of feeding the view.

Tests should cover a known month, for example December 2026, with one day of each status. Each status day's cell background should equal its colour, and an unmarked day should not carry the present colour. Clicking prev should send the attendance action and bring up November 2026 with its own counts. The events screen still needs a check that it shows the event colour and still gets its old action.